The day station ranking fragment keeps every horizontal scroll view it registers for its ViewHolders and never lets go of them. When the fragment's view is torn down and recreated, the old views stay referenced and the list keeps growing, which leaks memory and may sync stale views. The list should only hold views belonging to the current view hierarchy.

Right now each ViewHolder setup appends its chScrollView to mChScrollViews, and the existing comment says this outright: views are only ever added, never removed. The fragment extends DoubleScrollTableFragment, and mChScrollViews is probably what lets one horizontal scroll drive all rows in sync. Once the view is destroyed, for example on a back-stack transition where the fragment instance survives, those references keep dead view hierarchies alive. A recreated view then appends its new scroll views after the old ones, so scroll syncing probably still walks detached views.

The simplest fix is to clear the list in onDestroyView after calling super. That matches the lifecycle of the views themselves, which the fragment instance outlives. Removing entries one by one as ViewHolders are recycled would be more precise, but recycled holders are reused rather than discarded, so clearing at view teardown is enough and less risky. I'll also update the comment to say the list is cleared on destroy. A test should recreate the fragment's view and check that mChScrollViews holds only the scroll views from the new hierarchy.